The database snapshot fetches its schema version and its category list through a separate table-query path, apart from the shared action dispatcher. Both should be served by the shared dispatcher, using the same action codes, so those action codes live in one place.

Right now `DatabaseSnapshot` runs two blocking queries via `QueryRunner.runBlocking` on the table's value. One uses `TableQuery(26)` for the schema version and stores a null result as 0. The other uses `TableQuery(table, 28)` for the `CategoryEntry[]` categories. `AppActionDispatcher` already ignores its host argument and acts only on the action code, so it can replace `TableQuery` here. Its two-argument constructor takes an `ActionHost`, though, and that does not fit the `DatabaseTable` I have. I'll change that parameter to `DatabaseTable`. Because the host is never stored, behaviour stays the same. Every existing caller that passes an `ActionHost` still needs a look.

The schema-version call passes only the action code, so the dispatcher probably needs a one-argument constructor. I'll check that one exists or add it. The items and tags loading stays as it is. A test should build a snapshot and check three things: `schemaVersion` comes from action 26, it falls back to 0 when that returns null, and `categories` matches action 28's result.